Image URLs get resized through several near-duplicate helpers. Some are static utilities with methods such as withResolution, resize and applyResolution, and some are extension functions. The ImageResolution enum also sits in an old package. We want one consistent way to request a resized image URL across the class view models, so the behaviour is uniform and the old helpers can be retired.

LocalClassesViewModel rewrites each item's imageUrl to the NORMAL resolution inside the flatMap, after classes.set(items). It does this through ImageUrlUtil.withResolution from image, using the ImageResolution enum from kr.jalveren.iduscommon.improvement.api.enums. Sibling view models do the same job with differently named helpers: ImageUrlUtil.resize in util, ImageUrlUtil.applyResolution, ImageUrlUtils.withResolution, and extension functions like withResolution and imageUrl. Where a static call fits, the target is ImageUrlBuilder.build(url, resolution) from image. Where the code already uses an extension, the target is resizeImageUrl from app.model. Keeping the static form here keeps the edit small.

ImageResolution now lives in kr.zalnobex.me.idus.common.enums, so every importer changes together. This file needs only the two import swaps and the one call. Not every old helper signature is visible, so I still need to check that ImageUrlBuilder.build handles a null or empty URL the way the old helper did. A test should pin the NORMAL-resolution URL each item ends up with.